Photos taken in the edit screens come out rotated or flipped in gallery apps and viewers. The compass sector the user was facing (1 to 8) is being written into the EXIF orientation tag. That tag tells viewers how to rotate the image, so a value like 6 turns the picture on its side. The facing direction should still be recorded with each photo, but as a real heading that other tools understand. The camera's own orientation value should stay as it is.

Today writeExifGps takes n, the sector code from orientationListener, and sets TAG_ORIENTATION to it unconditionally. It then repeats the same call when azimuthString is null, which changes nothing. The orientation tag holds a rotation or mirror instruction, so any code from 2 to 8 tells viewers to rotate or flip an image that was never rotated. The same misuse appears in GengDiEditActivity, SsnydEditActivity and JctbEditActivity, so I'm fixing all four the same way. The sector belongs in TAG_GPS_IMG_DIRECTION. I'll store the sector's centre heading, (n − 1) × 45, as a rational "x/1", clockwise from north. Its ref is "M" because the compass reading is magnetic. Mapping to a heading is better than inventing a custom tag, and better than just dropping the write, because standard readers understand GPS image direction. I'll write it only when n matches "[1-8]". An empty or unexpected code then leaves the tag unset instead of making parseInt throw and losing the whole save, GPS coordinates included. I won't touch the orientation tag at all, and the doc comments on directionCode and writeExifGps will say so.

Tests should pin down the EXIF result, not just the stored record. The orientation tag stays ORIENTATION_UNDEFINED. A photo taken facing 250 or 200 degrees (sector 6) reads "225/1" with ref "M", and a north-east shot reads "45/1". JctbEditActivityTest's old assertion that orientation equals "6" has to go. Its shared helper should return the kept photo so each screen's test can check the direction.